The test helper that claims a row and opens the details screen prints a debug line ("started for result, request code …") to standard output on every call. This clutters the test output with noise nobody reads. The helper should open the screen without logging anything.

Right now the helper in Start clicks btn_claim on the chosen row and waits until the list activity has a pending started-for-result intent. It then takes that intent into a local ShadowActivity.IntentForResult, prints its requestCode with System.out.println, and passes opened.intent to open. The print looks like leftover debugging. Nothing uses the request code except the message, so all it does is add a line to the output for every claimed row.

I'll drop the local and the print and pass getNextStartedActivityForResult().intent straight to open. Once the local is gone, the ShadowActivity import has no other use in this file, so it goes too. The idleUntil guard stays, so the intent can't be null when I dereference it. Behavior doesn't change: the same intent is consumed from the queue and opened. The existing tests that go through this helper are the check here, and they should pass as they do today, just with quieter output. If a test ever needs the request code, it should assert on it rather than print it.